When the server rejects a register or unregister call without giving a message, the app shows an empty or useless error instead of the generic server error. Also, when there is nothing to unregister, the caller is told the operation failed even though nothing went wrong. Both cases should behave sensibly.

Right now both response callbacks in TaxiProApp show the generic R.string.error_server toast only when the BaseResponse is null. If value.isSuccess() is false and getMessage() returns null, the flow drops into the !value.isSuccess() branch. That branch probably tries to show the null message, so the user gets a blank or broken toast. I'll widen the first condition in both callbacks so that a failed response with no message also gets the generic error. Responses that carry a message still reach the existing branch. That seems better than null-checking inside each branch, because it keeps one place that decides when the generic error is shown.

Separately, the fallback path at the end, where there's nothing to unregister, calls action.run(false). A caller that needs to finish its work, such as a logout, would then treat a no-op as a failure. Reporting true there matches the comment's intent. Tests should cover three cases: a null response, a failed response with a null message, and a failed response with a real message. They should also confirm that the no-op path reports success.